The fuel-record model classes each carry a second set of accessor names that only the fuel-cost screens use. OilCostRecord has two setters for its time field, setDate and setTime8, alongside its normal one. RefuelRecord has getPictures and getShootTime, which return the same data as its picture-list and record-time accessors. Having several names for one field makes the models harder to read and easy to misuse. The wanted outcome is that these duplicate names are gone, every fuel screen uses each model's single accessor for each field, and screen behaviour stays the same.

The edit fragment reaches the same model fields through different names in different places. When the user picks a refuel date, it calls setTime8 on the OilCostRecord. Elsewhere it reads the voucher's record time with getRecordTime, but reads its picture list with getPictures: once to load the two thumbnails by index 0 and 1, and again in the click handler that builds the preview list of ValueHolder entries. The detail fragment uses setDate for the same time field and getShootTime for the record time. In the models, setDate and setTime8 both just assign this.time. getPictures returns children, and getShootTime returns recordTime. None of these aliases adds behaviour. They only spread one field across several names. The odd name setTime8 is unclear and gives a reader no hint that it is the time setter.

I want one name per field. So I will switch the screens to the accessors the models already provide for these fields, setTime, getChildren and getRecordTime, and then delete the aliases. The other direction, keeping the alias names and dropping the model's own accessors, would be worse. The model names match the field names, and the alias names exist only to suit the screens. Leaving the aliases in place with a deprecation note would still keep two spellings alive. The comment in RefuelRecord that introduces the screen-facing names will have nothing under it once the methods go, so it needs a look too.

Once the aliases are removed, any remaining caller stops compiling. I need to search the whole project for setDate, setTime8, getPictures and getShootTime on these two types, not only in the two fragments. The build will catch what I miss, but I would rather find it first. Behaviour should not change, because each replacement returns or assigns exactly the same field. That includes the existing assumption that a voucher shown here has at least two pictures: the thumbnail code still indexes positions 0 and 1 directly, and this change does not touch that.

A test should check three things. Picking a date on either fragment stores that date in the record's time field. The voucher thumbnails and the preview list are built from the record's children in order. The shoot-time label shows the record time formatted as yyyy-MM-dd. A compile of the whole project confirms that no other code still depends on the removed names.